The kotlin imports at the top of this app.data file are out of order. Intrinsics sits above the androidx and app imports, and CollectionsKt sits apart after the android imports. The wanted outcome is one tidy, alphabetical kotlin block, so the header reads consistently with sibling files and future diffs stay quiet.

Right now kotlin.jvm.internal.Intrinsics comes first in the import header, ahead of androidx.appcompat and the app.ui and app.util imports. Below it, Function0, Function1 and Ref sit in their own run. kotlin.collections.CollectionsKt is cut off from the other kotlin imports by a blank line and lands after the android.content.pm and android.widget imports. Nothing here changes behaviour. It is only ordering, probably left over from imports added by hand over time.

My plan is to gather every kotlin import into the run that already holds Function0, Function1 and Ref, in alphabetical order: collections.CollectionsKt, then jvm.functions, then jvm.internal.Intrinsics and Ref. I will drop the stray blank line and the separate CollectionsKt line. I am not moving the androidx and app imports above the kotlin ones, because that would mean regrouping the whole header; I keep the existing group order and fix only the kotlin run. The two sibling app.data files need the same Intrinsics move so they match. No imports are added or dropped, so the only check needed is that the file still compiles.